The countdown handlers in the widget utilities repeat a small pattern in several places. They first store an obtained message in a throwaway local named `msg1` and then send it. The same pattern shows up in the discovery banner auto-scroll. It adds noise to code that is already tangled with counters and nested conditions. I want these spots tidied so the send calls read directly, and the countdown and banner behaviour must stay exactly as it is.

Today the code keeps each message in a temporary before sending it. The verification-code handler decrements `totalCount`, updates the text, and re-posts message 60 after 1000 ms. The pay handler does the same with 900 for `totalBigCount`. The start logic sends message 900 to `payHandler` or message 60 to `vcHandler` right away, depending on `isVC`, `counrNum` and the totals. None of these temporaries is used after the send, so each obtain-and-send pair can become a single nested call. The `what` values, delays and conditions stay as they are. I'm not swapping to `sendEmptyMessageDelayed`. It would probably behave the same, but keeping `obtainMessage` keeps the change purely cosmetic and easy to check.

The same cleanup applies to the banner handler in the discovery fragment, which re-posts message 1 every 5000 ms. While I'm there, I'll rename the placeholder banner local from `object` to `placeholder` so its purpose is clear. No logic changes, so existing tests should pass unchanged. A check worth keeping is that the VC countdown still re-enables the button at zero and that the pay countdown still clears `payHandler`.